In FullScreenImageActivity, the fallback LayoutParams for the photo view are built with bare -2 arguments, and a related fragment passes a bare 1 to setGravity. These magic numbers hide their meaning and force readers to rely on comments. They should use the named framework constants, with no change in behaviour, so the layout code reads clearly.

In two places the activity creates a FrameLayout.LayoutParams when photoView has none. It passes -2 for both width and height. That value is the framework's WRAP_CONTENT, so the behaviour is right, but a reader has to know the encoding. Right after each fallback the code assigns width and height from preferPhotoRect, offsetInfo and sizeRatio, so the starting size only matters for the moment before that. Still, the literal invites someone to "fix" it wrongly. I'll switch both calls to FrameLayout.LayoutParams.WRAP_CONTENT rather than add a local constant, because the framework constant is the standard name and resolves to the same value.

The same cleanup applies to UpsellBaseFragment, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL, as its comment already states. Since these are compile-time constants with identical values, behaviour stays the same. No new test is needed beyond checking that the code compiles and the photo still sizes as before. I should also confirm that Gravity is imported in the fragment.